The main screen's binding class exposes its views under names that don't say what they are. The first device's switch is called switchNotification, the second device's switch is switchSound, and the device icon is ivArrow. The two device panels are groupThree and layoutSetting, the empty and operation groups are groupOne and groupTwo, and most labels are just tvItem1 through tvItem10. Reading or testing the home screen means keeping a mental map from these names to the layout. The views should be reachable under names that match their layout ids and roles. Nothing on screen or in behaviour should change.

ActivityMainBinding already takes its constructor parameters under meaningful names: bandSwitcher, clBandDevice, clDevice, deviceSwitcher, groupEmpty, groupOperation, ivDevice, tvAdd, tvBandName, tvBandType, tvConnectBandInfo, tvConnectDeviceInfo, tvDeviceName, tvEmpty, tvStart and tvUnConnect. These probably follow the layout ids; tv_un_connect, for one, is looked up as an R.id in the tests. The constructor then assigns each parameter to a field with an unrelated name. The names aren't just vague but actively misleading. The switch that connects the first device is named as if it toggled notifications, the second device's switch is named after sound, and the view that shows the treadmill, bike, elliptical or rowing icon is called ivArrow. In MainActivity, lines such as groupThree being hidden when tvItem2 is empty are unreadable without the XML open.

The fix is to rename the public fields so they match the constructor parameters, and to assign each parameter to its same-named field. I could instead keep the old fields and document the mapping, or add second, well-named fields alongside them. Either option leaves two vocabularies for the same views, and the misleading names would keep showing up in new code. A straight rename is mechanical and the compiler checks it. Fields that already read well stay as they are: ivBand, ivEmpty, tvDeviceType, titleView and divider. titleView and divider are still fed from the title and viewAssist parameters, and I'm leaving those alone.

Because the fields are public, every reader has to follow. MainActivity uses nine of the renamed fields. The unconnect path shows the empty group. initListener wires the two switches to onFirstDeviceSwitch and onSecondDeviceSwitch. The removal handler unchecks the matching switch. The refresh method sets names, the device icon and the type text, and picks which panels and the divider are visible. resetDeviceViews clears both name labels and hides the operation group, divider and both panels. DeviceConnectionBinding, the subclass, clears tags on tvItem1, tvItem9 and tvItem10 and binds clicks on them. Those become tvAdd, tvStart and tvUnConnect. HomeTest and AppStartTest read several of these fields directly, so they need the new names too. I should also search the project for anything else touching these fields.

Comments need the same care as code. In the refresh logic, the notes saying groupThree or layoutSetting is hidden only under some condition should name clBandDevice and clDevice. Otherwise the comments point at fields that no longer exist. The Chinese section comments describe behaviour, not names, so they can stay.

The risk lies in the mapping, not in the logic. The rename has to follow the existing assignments exactly: tvItem2 to tvBandName, tvItem6 to tvDeviceName, switchNotification to bandSwitcher, switchSound to deviceSwitcher, groupOne to groupEmpty, groupTwo to groupOperation, groupThree to clBandDevice, layoutSetting to clDevice. If two of these got swapped, say the panels, everything would still compile, but the wrong panel would hide when only one device is connected. So I'll check each pairing against the constructor rather than guess from the name. The conditions themselves stay as they are: the early return when either name label is non-empty, the divider rules, and the setChecked calls that rely on listeners firing only on state change.

Since behaviour must not change, the existing tests are the check, renamed to the new fields. AppStartTest should still see the empty group visible, the operation group gone, and both name labels empty on a fresh start. HomeTest should still see the treadmill name and type, the device switch checked after resume, and a disconnect when that switch is clicked. After tv_un_connect it should see both labels empty, the empty group visible and the operation group gone.